Several Robolectric UI tests (collaborator form, company settings, route management, among others) each carry their own copy of the same scaffolding. Every copy has the @After sign-out that clears the process-wide session, the waitFor loop that idles the main looper until text appears, and a dozen lines that build an activity, database and repositories, register a company and log its first admin in. The copies are starting to drift; the collaborator test, for example, needs three users where others use two. I want that setup written once and shared, so each test states only what is particular to it.

Right now CollaboratorFormTest defines its own @After signOut, which calls SessionState.clearSession() and nulls tenantIdState. It also has a private waitFor that repeats 300 times: idle the main looper 50 ms, check host.find(text), sleep 10 ms, and throw with host.dump() if the text never shows. Inside the test it builds a FragmentActivity through Robolectric, gets AppDatabase, SecureStorageManager, AuthRepository and TenantRepository, then calls registerTenant with "Préstamos del Valle", the admin "Vera Admin", password "clave-segura-1" and a user limit of 3, and logs in. CompanySettingsTest and RouteManagementScreenTest repeat this almost word for word.

I'll move it into a shared testing package with three pieces. An open base class holds the @After sign-out; a base class fits here because JUnit runs inherited @After methods. A top-level waitFor keeps the same loop but takes the idle step as a parameter, in case some test needs to drive the looper differently. A signedInCompany function returns a data class of activity, db, auth, tenants and admin, which lets callers destructure only what they need. A JUnit rule is the other option the code points toward, but a plain function is simpler to read.

The edge cases are in the registration arguments. Most callers pass a user limit of 2, so that becomes the default, and the collaborator test passes maxUsers = 3 because it registers an extra user. The database is not reset between tests, which is why every caller keeps its own company name and e-mail; registering the same e-mail twice would probably collide. This test used to discard the login result, and it now destructures admin too, which does no harm. The import list shrinks and gains SignsOut, waitFor and signedInCompany.

Other copies of the block, such as the one in RouteManagementScreenTest that seeds routes and borrowers by hand, may still need the same treatment and should be checked one by one. No new test is needed: the existing ones passing unchanged is the check that the shared setup behaves like the inline code, including the same failure message from waitFor.